The accessors on DownloadUtils are named inconsistently. The same events service is reached through different names, such as events(), getEventService() and getInstance(), and the current user through currentUser(). We want one consistent set of getter names used across callers, so the code reads uniformly and is easier to maintain.

In GameTaskRunnable the current user comes from DownloadUtils.currentUser(). The messageAdded and threadUpdated events go out through DownloadUtils.events().source(). Other callers reach what is probably the same event bus through getEventService() or getInstance().sourceOnMain(), and the thread service through getThreadHandler(). I am settling on get-prefixed names: getCurrentUser(), getEventsService() and getThreadService(). The alternative is to keep one of the existing short forms and point everything at it. But most call sites already use a getter shape, so that form needs the least churn and matches Java conventions.

Only the calls change here. The order stays as it is: the game message is added to the thread, then messageAdded fires, then threadUpdated. The DownloadUtils declarations and every other caller must be renamed together, or the build breaks. I still need to search the project for leftover calls to the old names. A test should pin down that both events are still emitted, in the same order, after the message is in the thread.